In SingleStatWidgetView, some method parameters and local variables use the `m` prefix (`mValues`). That prefix is the convention for member fields, so a reader can mistake them for fields of the widget. Rename them so only real fields carry the prefix and the chart-building code reads clearly. Behaviour must not change.

In `initLineChart`, `initBarChart` and `getChartValues`, a parameter or local array is named `mValues`. The class uses the `m` prefix for real fields such as `mActivity`, `mLineChartView` and `mColumnChartView`. So `mValues` looks like a member even though it is only a method argument or a temporary array built from `singleStatValue.getSeries()`. It could also shadow a field of that name if one exists elsewhere in the class, which I still need to check.

The fix is a plain rename to `values` in each of the three methods, including the calls to the `LineChartViewController` and `BarChartViewController` constructors and the return in `getChartValues`. This is a purely local change, so method signatures by type and all callers stay the same. Nothing else in the file needs to change. No new test is needed beyond making sure it compiles and the existing chart rendering still receives the same arrays.